The frame-building and frame-checking code in Protocolo relies on bare magic values. The sync byte is built by parsing the hex string "AA" at runtime. The header length 11 is hardcoded both in the short-frame check and in the length byte. Elsewhere, the USB error code 1280 and the Televes vendor/product IDs are scattered as literals. Replace these with named, shared values so the wire format is defined in one place and cannot drift out of sync.

Right now the receive path flags a frame as ERROR_TRAMA when trama_long is less than 11 plus either 2 (for COMANDO_ERROR) or lengthOut. The send path writes 11+data_len into buffer[POS_LONG]. Meanwhile, the CRC range and data index already use POS_DATOS+data_len. The 11 is really the header size, meaning the offset where data starts. Using POS_DATOS in all three places ties the length field, the minimum-length check and the CRC window to a single definition. I'm assuming POS_DATOS equals 11; I should confirm that before relying on it, otherwise the length byte changes on the wire. The comment there says a 2-byte payload gives a length of 13, which matches 11. The sync byte becomes the SYNC constant instead of Integer.parseInt("AA",16). That cast yields the same byte 0xAA, so SYNC must be a byte with that value.

Callers also compare getLastError() against 1280 for USB I/O failures. I'm replacing that with Protocolo.ERROR_IO, which needs to be public with the value 1280. The HID vendor/product IDs move to ASuiteConstants. A test should build a frame with a known payload and assert that byte 0 is 0xAA, that the length byte is POS_DATOS plus the payload length (13 for two bytes), and that the CRC sits right after. It should also check that a frame one byte short is rejected with ERROR_TRAMA.